The more-options dialog on the lock main screen has a binding class whose public fields carry terse, prefix-style names such as clHeader, llContent, switchMt, vName, vTitle, vItem1 through vItem5 and vDevide4. Code that reaches into the dialog has to guess what each view is for. I want those fields renamed for their role in the dialog: header, options container, toggle switch, title, subtitle, the five item labels and the fourth divider. The views and their behaviour stay the same. This matches the naming cleanup going on in the other binding classes.

DialogLockMainMoreBinding holds a LinearLayout root plus a header ConstraintLayout, a content LinearLayout, a SwitchCompat, seven TypeFaceTextViews (name, title, five items) and four divider Views. The constructor copies each argument into a public final field with the same abbreviated name. The names tell a reader the widget type, not what the view does. "vName" is really the subtitle line under the title. "llContent" is the list of option rows. "vDevide" is misspelled. Sibling bindings such as CalFragmentEmailSetBinding and ActivityEmailPasswordBinding are moving to role-based names like titleText and subtitleText, so this class should follow the same pattern.

I'll rename only the public fields and keep the constructor's parameter list and order as they are. Whatever builds the binding, probably the bind method lower in this class, then needs no change, and the risk of swapping two same-typed arguments stays low. The new names are headerLayout, optionsLayout, toggleSwitch, subtitleText, titleText, item1Text to item5Text and divider4View. I'll leave vDevide1, vDevide2 and vDevide3 alone for now because they are probably not referenced by name elsewhere. That leaves the dividers inconsistent, and I can rename them in a later pass. rootView keeps its name because the getRoot override presumably returns it.

Because the fields are public, every caller that reads them breaks at compile time. The dialog code that sets the title, wires the item click listeners and reads or sets the switch state needs a look and an update. The compiler will find all of these, so nothing silently points at the wrong view. The real risk is a mapping mistake inside the constructor, since the arguments are the same type. A test should inflate the dialog and check that titleText and subtitleText are distinct views, that item1Text through item5Text line up with the five rows in order, and that toggleSwitch is the switch inside the header.